The exact-solution simulation filter ignores its signal table. Whatever signals are passed in, it builds the spectrum from scalar settings alone, so the result never reflects the requested shifts and couplings. The filter should simulate from the table, given as a JSON array of 1D NMR signals, so that an AX pair with J = 7 Hz produces two doublets split by 7 Hz at the requested shifts.

Right now `SimulateExactSpectrumFilter.apply` builds a `SpectraSimulator` with `null` as the signal array and method 0. It then hands over the target data through `setSpectraData` and prepares the simulation. The `table` field is stored, but per the class comment it is kept only for the scripting command. The simulator therefore has no signals to work on. The fix is to parse `table` as a `JSONArray` and turn each element into an `NMRSignal1D` using its JSONObject constructor. The resulting array goes to the simulator in place of `null`, with frequency, range, linewidth, scale, method 0 and `maxClusterSize` left as they are. This is the same conversion the test helper mirrors for the other simulation filter, which probably does it already. I'm keeping it inline rather than sharing a helper, because that filter's internals still need a look.

Edge cases: an empty array gives an empty signal array, and whether the simulator copes with that still needs checking. Malformed JSON will throw from `new JSONArray`. The class doc needs updating to say the table drives the simulation. The test should run the filter on an AX pair at 400 MHz with J = 7 Hz and check the following: two sub-spectra and 16384 points before the Fourier transform, then four lines within 0.0015 ppm of each shift ± 0.00875 ppm.